The filter and image-source pills in the launcher shell are not wired to the trophy list correctly. Their handler reaches into view-model members that are not exposed to it, asks for a re-present that the view model does not offer, and launches its background work in a way that does not match how that work is now declared. Choosing "Show Active" or a trophy image source should store the choice, update the shared launcher state, re-present the list and reload the trophy cache, in that order. Showing the overlay should also clear any pending dialog event.

The handler covers two pill cases. In the filter case it normalizes the value, picks SHOW_ACTIVE for "Show Active" and SHOW_ALL for anything else, launches a task on the view model's scope with that mode, then runs a compare-and-set loop on the view model's state until the copy sticks. The image-source case does the same with METADATA for "metadata" and RETROACHIEVEMENTS otherwise, then calls refresh() and a cache reload. The trouble is that in TrophyListViewModel both state and scope are private Kotlin properties, so this code cannot read them. There is also no refresh() on the view model yet.

Making state and scope @JvmField internal lets the handler read them as plain fields without adding getter methods. I add refresh() on the view model so it just calls publishTrophies(). That gives the shell one entry point to re-present the collection after it has stored a new filter or source. The two background tasks are now reached through their file-level functions on ScheduleTaskCoroutineKt and ScheduleTaskAltCoroutineKt. I launch them as a lambda that passes the continuation through, instead of constructing a coroutine object directly. I still need to check that those functions take exactly the view model, the chosen value and a continuation. The compare-and-set loop expects an x6.G_2, so I wrap the raw flow with x6.FlowHandle.ofState. That name is unclear to me, and I need to confirm it returns a handle that writes through to the same MutableStateFlow and does not copy it. Otherwise the loop would update something nobody observes.

Ordering matters in a couple of places. The filter task takes filterMode as an argument, so it does not depend on the state write having landed first. I keep it launched before the loop. For the image source, refresh() must come after the new source is stored, and the cache reload, now loadTrophyCache() instead of cache.c(), stays after refresh(). The comment there should name the new call. Separately, when the overlay becomes visible, the dialog is now cleared with setEvent(null) instead of close(null). I should check that setEvent with null really dismisses the dialog the same way.

A test should check that "Show Active" ends up as SHOW_ACTIVE in state and that any other value gives SHOW_ALL. It should check that only the normalized "metadata" selects METADATA. It should also check that the list is re-presented before the trophy cache reloads, and that making the overlay visible leaves no pending dialog event.